The landing screens look up their back button and home logo under different view ids; this screen uses product-specific ones. We want the product landing screen to use the same shared back-button and home-logo ids as the other landing screens. That keeps the planning landing screens consistent and lets them share one layout convention.

Right now the product landing activity binds bottomButton to R.id.pro_back_button and wires the home logo click through ViewClickUtility.setClickListener on R.id.pro_home_logo. The place and job landing screens are moving to R.id.back_button and R.id.home_logo, and the job screen already uses back_button. Leaving the product screen on its own prefixed ids would keep it as the odd one out. So I point both lookups at back_button and home_logo. The home logo subscription still goes into compositeDisposable, and the click listener on bottomButton is unchanged.

The risk is that the product layout has no views with those ids. Then findViewById returns null, and setOnClickListener throws at creation. I need to check that the layout this activity inflates defines back_button and home_logo. If it doesn't, I rename the views there, and I look for any other code that still refers to the pro_ ids. A launch test for this activity should confirm that both views resolve, and that tapping the back button and the home logo reaches the activity's click handling.